The login view model test builds its own `LoginViewModel` by hand. It constructs the server config repository and all six use cases inline. That duplicates wiring the shared stub backend is meant to own. When a use case is added, removed or re-parameterized, this test breaks or drifts from how other tests build the view model. The test should get its view model from the shared test backend.

Right now `viewModel()` in `LoginViewModelTest` takes `backend.authRepository` and builds a `ServerConfigRepositoryImpl` from `backend.serverUrlStore`, `ServerUrlModule.provideBaseUrl()` and `ServerUrlModule.provideServerConfigurable()`. It then passes `LoginUseCase`, `GetDeploymentSiteUseCase`, `GetServerConfigUseCase`, `SaveServerUrlUseCase`, `ClearServerUrlUseCase` and `TestServerUrlUseCase` into the `LoginViewModel` constructor. Any change to that constructor has to be mirrored here, and nothing guarantees the setup matches what `StubBackend` wires elsewhere. I am not touching other files, so I need to confirm `StubBackend` already exposes a `viewModel()` that returns a `LoginViewModel` built from the same auth repository and server URL store. I also need to check that it uses the same `ServerUrlModule` providers, so behaviour stays identical.

I will keep the private `viewModel()` helper as a one-line delegate to `backend.viewModel()`. That way the existing test bodies don't need editing. The repository and use-case imports become dead and go away. The `ServerUrlModule` import stays, since the rest of the file probably still uses it, but I should check that. No new test is needed. The existing cases, such as SHELL-1's prefilled admin login, should pass unchanged, which shows the shared factory produces an equivalent view model.